Cloud saves can go missing or go unnoticed. If a game is saved while a sync is already running, the new save is never uploaded, so the cloud keeps the older copy. If the last operation of a sync to finish is a download rather than an upload or delete, other installs are never told that the saves changed. And if writing a save to disk fails, the earlier saves can be discarded anyway. Every save should reach the cloud, every change should be announced, and a failed write should leave the existing saves untouched.

Today pTriggerSync returns at once when fSyncing is set and only logs "already syncing". Nothing records that another pass was asked for. When the running sync ends, the code in pStartSomeOperations clears fSyncing and calls pTriggerRemoteListingIfNeeded, and that is all. A save written while the sync was scanning or transferring just sits locally until some unrelated trigger comes along. The comment on pTriggerSync even states that such a save is not picked up.

The fix I want is a pending flag. pTriggerSync sets it instead of dropping the request, and the end-of-sync branch clears it and calls pTriggerSync before the listing check. This reuses the existing idle point, where fCountOperations is 0 and fSyncing was set, rather than queuing work into a live sync whose scan is already done. Since pTriggerSync runs after fSyncing is cleared, the second pass does a fresh scan and uploads the newest save in place of the older one. Starting that sync before pTriggerRemoteListingIfNeeded may affect whether the listing runs right away. I still need to check how the listing behaves when fSyncing has just been set again.

The change count has a separate hole. pFinishedRemoteChange is only called when a push or a remote delete ends. It bumps SavesChangeCount only if fCountOperations is 0 and both fPushLocalOurs and fDeleteRemoteOurs are empty. If a pull is still running when the last push ends, the count check fails. When that pull finishes later, nothing calls pFinishedRemoteChange again, so the bump is lost. The pull-completion path should call it too. A pull alone changes nothing remotely, though, so it must not bump the count by itself. I'll add a flag that the push and delete completion paths set. pFinishedRemoteChange then requires that flag and clears it only when it actually bumps, so whichever operation ends last does the bump exactly once per batch of remote changes. All of this happens under the CloudSaver lock, where the existing calls already happen.

Third, saveGame writes to a ".saving" file and renames it, and both results are ignored. The loop over saves_local.listFiles() probably prunes older saves for the game. If the write or the rename failed, that could remove good saves with no replacement. I'll return early when sBytesToFile reports failure or renameTo returns false. This relies on sBytesToFile returning a success value, which I need to confirm. A leftover ".saving" file after a failed rename is harmless, because it is not a save name.

There are edge cases. A sync requested several times during one run should cause a single extra pass, and the boolean gives that. The remote-changed flag must survive pulls that end early. It must not be reset when pFinishedRemoteChange returns early because operations are still pending. That is why it is cleared only right before the bump.

For tests, one should save twice in quick succession so the second save lands during the first sync, then wait until the remote holds exactly one file containing the second save's bytes. Another should seed remote saves from another install, let them be pulled, delete the pulled cache copies so the next sync must pull them again alongside a push, then save and wait for SavesChangeCount to reach 2.